The rush-buy countdown view keeps ticking through its Handler even after it leaves the window, for example when its list row scrolls off-screen or the page is closed. The pending callback keeps the view alive and updates text nobody sees. When the view comes back, the countdown should not freeze or restart. It should show the correct remaining time, including the seconds that passed while it was away, and it should still fire the timeout callback. A countdown that was stopped or has already finished must stay stopped.

Right now `start(int)` posts `mTick` on `mHandler`. Each tick decrements `mSecondsLeft`, calls `show()`, and reposts itself every 1000 ms until the count reaches zero, when it calls `mCallBack.onTimeOut()`. Nothing ties that loop to the view's lifecycle. A detached view keeps a self-reposting runnable in the main looper, so the view is retained and redraws while invisible. The only cleanup is `stop()`, and callers probably don't call it when a row is recycled or an activity is destroyed.

I'll override `onDetachedFromWindow` to remove `mTick` and record `SystemClock.elapsedRealtime()`. I'll override `onAttachedToWindow` to resume. For that I need state saying whether the countdown should be running. So I'll add `mRunning`: `start` sets it, and both `stop` and the tick that reaches zero clear it. Without the flag, reattaching after `stop()` or after the timeout would wrongly restart ticking. On reattach, I subtract the elapsed whole seconds from `mSecondsLeft` and clamp at zero. `elapsedRealtime` is the right clock because it doesn't jump when the wall clock changes and it keeps counting during deep sleep. Then I call `show()` and repost the tick, removing it first so it can never be posted twice. If the clamp hits zero, the next tick fires the timeout. `start` resets `mDetachedAt` so an old detach time isn't applied to a new run.

Tests should check several things. A detached view has no pending callbacks. Reattaching after N seconds shows N seconds less. A stopped or finished timer does not resume on attach. A detach longer than the remaining time still produces exactly one `onTimeOut`.